The sharing and remote-service code tells the main player activity what happened by sending bare integer message codes: 15 when the remote service status changes, 16 for a remote sample view, 17 when a sample ends, 18 for upload progress, and 22 to turn keep-screen-on on or off. Nobody reading these calls can tell what they mean without opening the activity's handler, and a mistyped number would fail silently. I want every one of these call sites to say what it means by name, while the messages the activity and the share dialogs receive stay exactly as they are now.

Right now ShareHelper and ShareHttpResponse call MReliPlayerActivity.SendMessage with literal codes. 15 goes out when the remote service connects or its state changes, 17 when sampling ends, 18 carries upload progress in arg1, and 22 comes before and after an FTP upload with arg1 set to 1 or 0 to hold the screen on. ShareHttpResponse builds a Message by hand with what set to 16 for the remote sample view. ShareHelper also has its own messageListener handler, and that handler switches on 18 to move _currentProgressBar. So the same number carries meaning in two handlers, and the link between sender and receiver lives only in the programmer's head.

The cause is that these codes were never given names. The activity's handler owns what each one means, so the names belong on MReliPlayerActivity, next to that handler: TASK_REMOTESERVICE_CHANGED, TASK_REMOTE_SAMPLEVIEW, TASK_SAMPLE_END, TASK_PROGRESS_CHANGED and TASK_KEEPSCREENON. I could put them on ShareHelper, since it already has its own TASK_ constants such as TASK_CLOSEALERT. But these codes go to the activity, and other senders such as ShareHttpResponse should not have to pull them from the helper. An enum would read better, but Message.what is an int and both handlers switch on it, so I would need a conversion at every send and receive. Plain int constants keep each call the same.

The constants must be static final ints holding compile-time values, because ShareHelper's handleMessage uses TASK_PROGRESS_CHANGED as a case label. Each must keep its current number exactly: 15, 16, 17, 18 and 22. The activity's handler probably still matches on those values, and I should switch it over to the same names so the two sides cannot drift apart. I also need to check that none of ShareHelper's own TASK_ values equals 18. Its messageListener receives both the progress message and messages like TASK_CLOSEALERT, and a clash there would already be a bug that naming would only hide.

Every literal has to go, in all the spots: the remote-service-changed sends in ShareHelper and in both ShareHttpResponse paths, the progress sends through the activity and through helper.messageListener, the keep-screen-on pair around the upload, the reset of progress to 0 after an upload finishes and when it is cancelled, the sample-end send, and the what of 16 in the sample-view message. Arguments stay as they are: progress in arg1, 1 or 0 for keep-screen-on, the parsed x and y for the sample view. A search for the remaining bare SendMessage numbers across the project should come back empty, or list only codes I have chosen to leave for now.

This work should not change behaviour, so a test should pin each constant to its current value and show that a progress message sent through ShareHelper still updates the progress bar. It should also confirm that the keep-screen-on messages with arg1 of 1 and then 0 still reach the activity around an upload.